Bidding on a market goes wrong in several ways. West of UTC, the date picker shows the day before the one the user picked. The open-time check ignores the chosen date, so a bid for tomorrow is refused once today's open time has passed. In half sangam, the "Choose Open Digit" picker lists every pana instead of the single digits 0 to 9. Each submission also builds its own network queue. Bids should carry the day the user actually picked, future-day bids should be accepted, and the open digit list should offer only digits.

The picker listener formats the selection with sdf in the device's time zone. MaterialDatePicker returns UTC-midnight epoch milliseconds, so anywhere west of UTC that instant still falls on the previous calendar day, and etDate shows the wrong day. The fix is to format the picker result in UTC. I set the zone on sdf right in the listener. sdf is a shared field, though, so I need to check what else formats with it before relying on that. PanaBidActivity and SangamBidActivity get the same correction so all three screens agree.

hasOpenTimePassed only compares LocalTime.now() against the game's open_time. The day typed in etDate plays no part, so a bid for a later day is refused if it is placed after today's open time. I parse etDate with the same dd/MM/yyyy pattern the field is written in. If that day is after LocalDate.now(), the open time has not passed, and I return false. Otherwise the existing time-of-day comparison runs unchanged. If the text does not parse, I wrap it in runCatching and fall back to the old behaviour rather than crash. Today and earlier dates still go through the time comparison. SangamBidActivity gets the matching rule.

The half sangam open digit button calls chooseFromList with Config.halfSangamDigits. That list holds every pana, which is right for the close panna picker but wrong for a single open digit. I could add a digits list to Config, but the set is fixed, so mapping 0..9 to strings inline is simpler. I keep halfSangamDigits for the close pana picker and note in its comment that it holds every pana.

Creating a queue with Volley.newRequestQueue(this) on each submit spins up a new queue every time. I switch to a shared AppRequestQueue.of(this) in this and the sibling activities, which also lets me drop the Volley import.

The test should run west of UTC. It picks tomorrow through the real picker with open_time "00:00" and asserts that etDate shows that day. It then checks that the single digit, pana and full sangam bids all go through, and that each recorded bid's bid_date matches the shown date.